An element's attribute map is read-only today: reading and lookup work, but writing an attribute through the map, or deleting one, does nothing to the underlying XML element. Scripts that treat an element's attributes like a struct expect assignment and deletion to change the document itself. Setting a key should create or update the attribute, and removing one should drop it from the element. Names should match by the same case rule that reads already use.

Right now XmlAttrMap extends AbstractMap and overrides only get, containsKey, entrySet and the value helper. So put falls through to AbstractMap and throws, and remove goes through the entry set, which is a snapshot and leaves the element alone. The public constructor receives the Element but drops it after passing the NamedNodeMap on. The first step is to keep that Element in a field, because the NamedNodeMap alone is an awkward thing to mutate by name. get loops over the map and compares names with XmlNameMatcher.isMatch. I'll move that loop into a private item(key) that returns the matching Node, so get, put and remove all share the same case-rule lookup.

For put, when an attribute already matches, I have to write under that node's actual name. Otherwise, in case-insensitive mode, setting "ID" while "id" exists would make a second attribute. A new key uses String.valueOf(key). The value is converted with Cast._String, and put returns the old value. remove looks up the matching node and calls removeAttribute with its real name. Once get goes through item, containsKey can fall back to AbstractMap's default. The protected constructor never sets the element, so a subclass built that way would probably hit a null element on put. I still need to check which callers use it. Tests should cover:
- case-insensitive put updating an existing attribute rather than adding one
- put adding a new attribute
- remove deleting the attribute and returning its old value
- remove of a missing key returning null